The community list test only checks that the category tabs appear and that the first category's posts can be opened. It never checks that the third tab is the parents' Q&A category ("家长问答"). It never exercises pull-to-refresh or loading the next page when the user scrolls to the end of the list. Those behaviours are how a parent sees new questions and older ones, and they can break quietly. The tests should also stop assuming the tab strip exists the moment the community tab is selected.

Today browsesPostsByCategoryTab selects the second bottom-navigation item and reads the tab strip straight away through findViewById(R.id.tabs). The community page is probably created and laid out asynchronously after selectTab(1), so that lookup can come back null and make the test flaky. I want to wait for the tabs view to exist before digging into its first child. Once the three tabs are there, I want to assert that the third one reads "家长问答". A missing or reordered category then fails with a clear message, not as a wrong-list failure later on.

The larger gap is paging and refreshing, which nothing covers. I'll add refreshesOnPullAndLoadsTheNextPage. It logs in a fresh user with login("13800000030") and posts eleven questions through topic/userAdd using the as helper. Eleven is deliberate. The list is probably expected to load ten items per page, so eleven forces a second page to be fetched. That page size is an assumption, and I need to check it against the fragment's request parameters before I rely on it. The test then opens MainActivity, switches to the community tab, and clicks the third tab.

The ViewPager holds one fragment per tab. main.findViewById(R.id.recycler_view) would only return whichever page's list comes first in the view tree. So I look up the fragment by the tag FragmentPagerAdapter gives it, "android:switcher:" plus the pager id plus ":2", and take the RecyclerView from that fragment's own view. This depends on the adapter being a FragmentPagerAdapter with default tagging, so I'll confirm that in the community fragment. After the click I wait for the fragment to exist, because the page may not be instantiated yet. Newest-first ordering means the first title should be "问题11".

For refresh, I post "问题12" after the first load and drag the swipe_refresh view downward by 600. I then wait until the first title becomes "问题12", which proves the pull reloaded page one and did not append a duplicate. For loading more, I drag the list up by 3000 and wait for the adapter count to reach 13. That count is twelve questions plus what is probably a footer or load-more row, and I need to verify it against the adapter. Another drag up by 1000 brings the end into view, and the last visible title should be "问题1", the oldest question, so nothing was lost between pages.

CommunityTestBase needs a drag helper that can simulate touch gestures on both a SwipeRefreshLayout and a RecyclerView. It already has login and as, which CommunityDetailTest uses. I also need TextView for the tab assertion, UserResp for the logged-in user and List for the shown titles.